The velocity helpers in PullStickyListView store the tracker's reading in a temporary local only to return it on the next line. That is noise which static-analysis tooling flags. Clean it up so each helper returns the cast value directly, with identical behavior.

Both velocity getters first call computeCurrentVelocity(1000) on velocityTracker. One then reads getXVelocity and the other getYVelocity, and each casts the float to int. Each assigns the result to a local named velocity and returns that local right away. The variable has no name that carries meaning beyond the method name, takes no part in logging and has no later use. It is a redundant-local-before-return pattern. I am folding the cast straight into the return statement. The comment on the X getter about the tracker needing to exist stays as it is.

Nothing changes in meaning. The cast still truncates toward zero, and computeCurrentVelocity still runs first with the same units value. The null-tracker precondition is unchanged too. No caller needs adjusting, since the signatures and return values are the same. Any existing tests around fling or pull velocity should pass untouched. A test that pins this down would check that a tracked gesture yields the same truncated int velocity per axis as before.